The lock-toggle code in SettingsStore and its SetLockEnabled helper is hard to read. Parameters and fields carry opaque names like z, obj, L$0 and $enabled, and there are redundant casts and throwaway locals. Rename these and tidy the code so intent is clear, without changing behaviour.

Today setLockEnabled takes a boolean named z and passes it, together with an explicitly cast null continuation, into a new SetLockEnabled. That lambda stores the flag in $enabled and the preferences in L$0, and its create, invoke and invokeSuspend take parameters called obj and obj2. None of these names says what the value is. I will rename the setter's parameter to enabled and drop the pointless (Continuation) cast on the null argument. In SetLockEnabled the fields become preferences and enabled, and the parameters become preferences, continuation and result. The existing comment that mentions L$0 has to be updated to match.

The same pass folds the single-use flow and flowEmitter locals in IndexedFlow into direct calls. This is purely a readability cleanup. The suspend-marker pass-through and the Unit return stay as they are, as does the boxing of the flag. For tests, I would confirm that toggling the lock still writes lockEnabledKey with the right Boolean value. I would also check that setLockEnabled still returns COROUTINE_SUSPENDED when edit does.